A download started before any screen has registered a listener for that game never reports that it started. The start callback runs once, finds no listener, and is dropped. A screen that opens a moment later and registers gets progress and finish callbacks, but never onDownloadStart, so its "downloading" state is wrong. Whichever listener first registers for a running download should get exactly one start callback. A listener that was already registered when the download began should keep working as it does now.

Right now, starting a worker puts it in workers and posts one Runnable to the handler. The Runnable returns if the worker is no longer current. Otherwise it looks up listeners for the gameId and calls onDownloadStart only if a listener is there. If nothing is registered yet, the start is lost for good. registerListener only replaces the map entry and never looks back. So the cause is simple: nothing remembers that a start is still owed.

I'll keep a set of gameIds whose start has begun but not yet reached a listener. I'll add the id when the worker starts, before the thread runs. I'll move the posting into one helper that both the start path and registerListener use. registerListener calls it only when a worker exists for the game and its id is still in the set. The posted Runnable delivers only if the worker is current, a listener exists, and removing the id from the set succeeds. That removal makes delivery happen exactly once, even when two posts are queued: the original one and one from a quick registration. I choose to post rather than call onDownloadStart inline in registerListener. That keeps the callback off the caller's stack, and every start goes through the same guarded path. All of this relies on startWorker and registerListener running on the handler's thread, because the set isn't synchronized. That probably holds, but I should confirm it.

There are edge cases. A stale id can stay in the set after a cancel or a failure. Whether that matters depends on whether those paths take the worker out of workers, and I still need to check. A restart adds the id again anyway. Progress posts queued before a late registration may reach the new listener before its start callback does, which is worth checking too. Tests should cover three cases. A listener registered before the start gets one start. A listener registered after the start gets one start. Registering twice still gives only one.